The shared static fields on GameScreen3 have names that don't match what they hold. "action" is really the id of the level to load. "finished" is really an exit code such as 3 for quit to main or 4 for back to the play-type menu. "frameDelay" is really a code that picks which menu a pause opens (10, 90, 95). "pendingState" is really a sound track waiting to start. These names mislead anyone reading the menu, level-selection and end-game code. I want the fields renamed to say what they mean, and the comments brought in line, with no change in behaviour.

GameScreen2 reads and writes several public statics on GameScreen3. Before starting a game it stores the chosen level in GameScreen3.action. isEndgame and findSkill then compare action against the endgameLevels, basicLevels, advancedLevels and expertLevels tables. The quit confirm sets GameScreen3.finished to 3, and endGame checks whether finished equals 4 to return to playTypeMenu. showBoardMenu branches on GameScreen3.frameDelay being 10, 90 or 95 to open the pause menu, open the result menu or call finishGame. The findSkill comment even calls the value "Visual.levelId", which names neither the class nor the field in use.

None of these names fit their use. "frameDelay" has nothing to do with pacing. The LevelScreen comment claiming that 10 "restores normal pacing" is wrong, because the value only picks a menu. "finished" is not a boolean flag. It carries an exit mode that processFrame tests for nonzero and that endGame inspects for its specific value. "pendingState" holds the track number passed to Counter.playTrack, and the comments around it talk about a counter restarting. The values and branches are right. The names and comments are what mislead.

I choose a plain rename: action becomes levelId, finished becomes exitMode, frameDelay becomes menuCode, pendingState becomes pendingTrack. I could also put the magic numbers 3, 4, 10, 90 and 95 into named constants, or turn menuCode into an enum. That would touch more code and make the change harder to review as behaviour-neutral. The renames alone fix most of the confusion. Every comparison and assignment keeps its value, including pendingTrack's -1 sentinel and processFrame returning true when exitMode is nonzero.

Every use has to change together. In GameScreen2 that means the quit handler, both startGame paths, showBoardMenu, isEndgame, the three loops in findSkill and its comment, and endGame. In GameScreen3 it means the declarations, the resume path that sets the pending track to 1, processFrame and clearExit. LevelScreen's clearExit sets menuCode to 1, loads levelId, then sets menuCode to 10. Its result path sets 90 before calling showBoardMenu. BoardScreen sets exitMode to 4 in two cases keyed 107. The LevelScreen and GameScreen3 comments should describe menu codes and tracks rather than pacing or counters. Since pendingTrack is private, only GameScreen3 changes for it. The public fields may be read elsewhere, so I still need to search the project for any remaining references to the old names before building.

Behaviour must stay the same. A test should check that choosing a level and starting makes findSkill return the same index as before, including -1 for an unknown id. It should check that quit-to-main sets exitMode to 3 and processFrame then reports true. It should check that BoardScreen's 107 case leads endGame to show playTypeMenu. It should check that showBoardMenu still opens the pause menu for 10, the result menu for 90, and calls finishGame for 95.